The settings listener that toggles a window flag when a preference switch changes passes a bare integer to addFlags and clearFlags. Readers cannot tell which flag it is without looking it up. It should use the platform's named constant, with behaviour unchanged.

In SettingsPreferenceListener, the branch that handles this preference reads a boolean through opSettings.preferences, keyed by string resource 2131886435 with a default of false. When it is on, the branch adds flag 8192 to the activity window, and when it is off it clears it. Both paths return true. The literal 8192 is the value of WindowManager.LayoutParams.FLAG_SECURE. Swapping in the constant is a pure readability fix: the bit pattern is identical, so nothing at runtime changes. The same kind of cleanup is happening elsewhere, for example FLAG_KEEP_SCREEN_ON in NoteFragment and View.VISIBLE/View.GONE in SettingsFragment, so this keeps the style consistent.

The file needs an import of android.view.WindowManager. The raw resource id used for the key stays as it is, because mapping it to a named resource is a separate job. A test should check that toggling the preference on sets that bit on the window's attributes and toggling it off clears it, and that the listener still returns true both ways.